When the server starts through DCStarter, the licence service handler's start-up step never runs, although the platform runs it at every server start. So what it records on the first start, such as the DC_INSTALL_STARTUP setting and the Security add-on row, only appears if someone calls it by hand. The start-up should run it in the normal sequence, and a failure in it should not stop the server.

Today DCStarter loads the settings and the database, starts the scheduler and the queues, registers the listeners from conf/listeners.properties, then creates and starts the services named in "services", and finally the web container. DCELicenseHandler's StartUp is not in that sequence. The licence handler test works around this: it deletes DC_INSTALL_STARTUP and calls StartUp itself. I want the starter to call new DCELicenseHandler().StartUp() right after registerListeners() and before startServices(). That order matters. The add-on service's first start of this point product probably resets the Security add-on row to 0, so the handler has to run before the services start. Putting it in the starter mirrors what the platform does. The other option is making it a listener or one of the configured services, but then it would depend on configuration that may not list it.

I'll wrap the call in a catch of Throwable and log it at SEVERE, so a handler failure does not stop the services or the web server from coming up. The class Javadoc needs to name this step. The test changes with it. After the server start, DC_INSTALL_STARTUP should be "true" and the Security add-on status 0, since the add-on service has reset it. Calling StartUp again should leave the status at 0. The test's AddOnHandler import and its manual calls then go away.